If the invest tab's first list load comes back after the main screen has been paused, had its state saved and been stopped, the answer should not be lost or break the screen. Today that late first answer is probably mishandled. When the user returns, the ten loaded items should be there. The top-right button should still open the side menu as it normally does.

The invest fragment starts its first request as soon as its tab is selected, and nothing stops the reply from landing after onSaveInstanceState and onStop. My guess is that the callback does work only allowed on a live, unsaved screen. That could be touching the title bar or committing a fragment change. It could also be dropping the result when the screen is not resumed. That is why listInvest or the top-right button can end up wrong afterwards. I still need to trace the exact path in InvestFragment. I don't want the reply ignored while stopped and then fetched again. The data that arrived should be stored in listInvest, and anything tied to the UI should be put off or made safe until the screen starts again.

The test I want builds MainActivity2 through an ActivityController and switches to the invest tab. It then pauses, saves state and stops the activity before the load finishes, and waits until listInvest holds 10 items. After start and resume, tapping top_right_icon must show the secondary sliding menu. This sits next to the other fixes for fragments kept across recreation, where MainActivity2 now reuses the tagged fragments.